Clear out dead helpers. In DurationValue, inWholeNanoseconds is no longer called by anything. Other files carry similar leftovers: unused id getters, drag handlers, stream key actions and sync fields. Removing them keeps the code smaller and easier to follow without changing behaviour.

DurationValue packs a value and a unit bit into one long. inWholeNanoseconds returns the value directly when the raw form is not in milliseconds. For millisecond values it maps INFINITE to Long.MAX_VALUE and NEG_INFINITE to Long.MIN_VALUE. Any other millisecond value is clamped to ±9223372036854 and multiplied by 1000000. None of the remaining code paths need a nanosecond conversion, so the method is dead weight. Keeping it would mean keeping and testing its clamping edge cases for nothing. inWholeMilliseconds stays, along with isMillis, value and the infinity constants it depends on.

The same cleanup removes other unused members in other files: the extra ExternalIds getters, PagerDragHandler's onDrag and onDragEnd, several StreamActions entry points, parseIdField, and ProfileSyncState.lastFullSync. Before deleting I still need to search the whole project for callers, including reflection or string-based lookups. I also need to check whether MathUtils is still referenced in this file once clampLong's use here is gone. No new test is needed. The existing tests for inWholeMilliseconds should keep passing, and the build confirms nothing still calls the removed method.